The countdown list adapter no longer compiles against the newer version of BaseRecyclerViewAdapterHelper that the project is moving to. The view holder has a new package, the adapter has no mContext field, and child clicks are no longer registered through the holder. The list has to keep the same row touch feedback and the same radio-button child-click behaviour after the upgrade.

Today the adapter extends BaseQuickAdapter with BaseViewHolder from com.chad.library.adapter.base. In convert it reads the theme's selectableItemBackground through mContext. It sets the row background and the radio button's checked state from the bean. On every bind it calls baseViewHolder.addOnClickListener(R.id.butSelect), so taps on the radio button reach the adapter's child-click listener rather than the row click. The new library version moves BaseViewHolder into the viewholder subpackage and drops both mContext and the holder's addOnClickListener, so all three have to change. I'll switch the import and use getContext() for obtainStyledAttributes.

For the child click, the new API registers ids on the adapter itself with addChildClickViewIds. It belongs in the constructor, where it runs once, not in convert on each bind. Whoever sets the child-click listener probably also needs updating to the new listener signature, and other adapters and callers will need a look for the same pattern. The checked state still comes from isSelect on every bind, so the click handler must still update the bean and refresh.

A check should confirm that tapping butSelect fires the child-click listener and not the item click, and that the row still shows touch feedback.